Several fragments open a calendar intent so users can add an event. Each one catches ActivityNotFoundException itself and shows the error dialog. This copy-pasted handling is easy to forget or get wrong in new screens. The crash-safe behavior should live in one shared place.

In EventDetailsFragment, the eventAddButton click listener builds a calendar intent from eventInfo through CalendarIntentFactory. It wraps startActivity in a try/catch for ActivityNotFoundException and calls showErrorDialog on failure. The same block appears in the watchlist, company events, company news, fund news, issuer projects and calendar events fragments. Only the company events one even explains why the catch exists. The need is to avoid repeating this, not to change behavior. startActivity throws when no installed app handles the intent, for example on a device without a calendar app.

All of these fragments already reach showErrorDialog through BaseFragment, so a method there that tries startActivity and falls back to the dialog covers every caller. I'll name it startActivityOrShowError. It can also serve future non-calendar intents. A Context extension is the alternative, but showErrorDialog is a fragment member, so the base class fits better. Each call site shrinks to one call, and the ActivityNotFoundException import goes away. The null-eventInfo guard in EventDetailsFragment stays. A test should check that a missing handler brings up the error dialog and does not crash, and that a resolvable intent launches normally.